Several tests tap an entry in a list (a popup menu, the function suggestions, find options, a data-validation dropdown, a picker activity) by first asking the shared `Tap` helper for a row view and then tapping that view. The two-step pattern is clumsy and easy to get wrong. Clicking a row's view is also not the same as the list reporting an item click, which is what the screens actually listen for. Tapping a list row should be one helper call that delivers the item click the way a real list does, so these tests exercise the real selection path.

Today every list interaction in these tests reads `Tap.on(Tap.row(list, n))`. So `Tap.row` hands back something tappable for position n, and `Tap.on` clicks it. That happens in five places: the functions popup, the `SheetNumberListDate` picker, the `function_list` suggestions, `find_option_list` and the data-validation dialog's list. The assertions afterwards only make sense if the list's item-click handling ran. The editing text becomes "SUM", the formula becomes "=AVERAGE()", the picker's result code is RESULT_OK with a type of 1, and "no" reaches `ISheetDataValidationDropDownInput`.

The weak point is that a row view inside a ListView usually carries no click listener of its own. The list dispatches item clicks itself. So clicking the view returned by `Tap.row` probably depends on details of how `Tap.on` performs the click, or of what `Tap.row` returns, rather than on the list's own item-click path. I want `Tap.row` to be the operation that taps the row. It should find or lay out the child for position n, then deliver the item click through the list (something along the lines of `performItemClick` with the row view, position and id). That keeps the list-specific knowledge in one helper and leaves `Tap.on` for plain views such as `find_button` and the popup menu children, which stay as they are.

The alternative the code suggests is to keep `Tap.row` returning a view and make `Tap.on` detect that its target sits inside an AdapterView. That hides list behaviour in a generic click helper and keeps the two-call noise at every call site, so I prefer the single call. The return value of `Tap.row` probably no longer matters. I'll check that nothing else in the project still wraps it in `Tap.on` or uses what it returns, since every such caller has to change the same way.

Edge cases sit mostly in the helper. The position may be off-screen or the list may not be laid out yet. A Robolectric popup or dialog list may need measuring before a child exists for index 0 or 1. The helper should fail loudly when the position is beyond the adapter count rather than silently tapping nothing. The dialog case still needs `ShadowLooper.shadowMainLooper().idle()` after the tap because the dialog's handler posts work. That idle call stays where it is.

The existing assertions already pin down what matters, and they stay unchanged. Tapping row 0 of the functions popup yields "SUM" in both `getEditingText` and `sheet_function_edit`. Row 1 of the picker finishes with RESULT_OK and type 1. The single suggestion after typing "AV" yields "=AVERAGE()" and the AVERAGE guide text. Row 1 of the find options switches to replace so "south" is passed as the second argument. Row 1 of the validation menu sends "no". If the helper accidentally did not dispatch the item click, these assertions would fail, so they are adequate checks of the new behaviour.